The EngagementsManager constructor takes a parameter called frameWorkName, but its value is stored in the bridgeName field. The mismatched name misleads anyone reading or calling the constructor. The parameter name should match what the value is used for.

Right now the EngagementsManager constructor takes a String called frameWorkName and assigns it straight to this.bridgeName. That is the only use of it that I can see here. The value already means "bridge name" inside the class, so the parameter name is the odd one out. A reader has to follow the assignment to learn that the two are the same thing, and the name also hints that it might be a separate framework identifier.

I'm renaming the parameter to bridgeName instead of renaming the field. Every other use inside the class probably already reads the field, so a field rename would spread across the class for no gain. Because the parameter now shadows the field, the assignment has to be written as this.bridgeName = bridgeName, and the "this." is what keeps it from being a self-assignment. Java parameter names don't change the signature, so callers need no edits and behaviour stays the same. A test only needs to confirm that the value passed in still ends up in bridgeName.